The exam-finding test stops once a hot-key search has narrowed the browse list to "火山喷发". It never checks what happens when the user taps that row's action button. The wanted coverage is that the button opens the exam's dialog, showing the title, the size "2MB" and the price "购买 ￥6.00", so a broken purchase prompt gets caught.

Right now AikexueFindExamsTest taps the "火山" hot key in the popup and asserts that the browse list shows exactly one title, "火山喷发". After that it moves straight on to the home page poster. The list row also has an action button that should open a dialog for buying or downloading that exam, and nothing exercises it. I want to click the actionView inside the browse list's contentView, which by then holds only the one filtered row. Then I let Screen.settle run for a moment so the dialog can appear.

To read the dialog I plan to use Robolectric's ShadowDialog.getLatestDialog() rather than looking through the activity. The dialog has its own window, so I collect the texts from its decor view with Screen.texts. I check with containsAll rather than exact equality, because the dialog probably has other labels I don't want to pin. If the assertion fails, its message is the whole text list, which makes the failure easy to read. Afterwards I dismiss the dialog so it cannot cover the activity while the poster checks that follow run.